Each screen test class in the app's Robolectric suite carries its own copy of the same helpers: advancing the main looper by a frame, waiting for a condition, finding a shown text, tapping it, filling a field by its hint, reading the latest toast, storing the server config, pulling to refresh. The copies have drifted apart. Some tap the text view itself rather than the clickable view around it, and some idle the looper without moving the clock a frame. I want one shared set of these steps in the common test base, so every test drives screens the same way and new tests can reuse them.

Right now MeTest defines its own private helpers. `idle()` runs the main looper for 20 ms so data binding gets its next frame. `waitUntil` wraps the base `idleUntil` with an extra `idle()` on every pass. `find`, `shownText` and `field` search the view tree. `tap` walks up from the shown text to the first parent with a click listener. `lastToast`, `storeConfig`, `tabs` and `pullDown` cover the rest. MeJobsTest has nearly the same block. RefuelTest has its own `findText` and `tap`, which click the matched TextView directly, do not require it to be shown, and idle the looper without advancing the clock. So three classes do the same work three slightly different ways.

The root cause is that the base `idleUntil` only calls the looper's plain `idle()`. That runs what is already due, but bound views need the clock to move a frame. MeTest and MeJobsTest therefore wrap it, with the same wrapper. I'll put `idle()` in AppTest as the 20 ms `idleFor`, and have `idleUntil` call it on each round. `waitUntil` then has nothing left to add, so each call in MeTest but the toast wait becomes `idleUntil`. The call inside `renameOnServer` changes the same way. The changed-password test passes `scheduler.triggerActions()` inside the condition, and that still works because the condition runs after each frame.

I'm moving the helpers into the base rather than into a separate utility object because they need the base's `lifecycle` and its `visibleTexts`. `storeConfig` also calls `SystemApi` with the base lifecycle, so a subclass is the natural home. MeTest calls `tap` with both a View root (the me fragment) and an Activity, so the base probably needs both overloads. `tabs(main)` and `pullDown` also stay in use, so they probably move up too. The new imports for TabLayout, SwipeRefreshLayout, MotionEvent and MainActivity point that way. I also want two small additions that read better at the call site. `type(activity, hint, text)` replaces the `field(...).setText(...)` pairs, which lets me drop the local `root` in `changePasswordChecksItsInputAndRefusesAWrongCode`. `awaitToast(text)` replaces waiting until `lastToast()` equals a string.

The risky edge is RefuelTest. Its old `tap` clicked the TextView even if the view was hidden or had no listener of its own. The shared `tap` requires the text to be shown and climbs to a clickable ancestor, so any Refuel step that relied on the looser behaviour may now fail with "is not shown" or "takes no tap". That needs a check against each Refuel call. RefuelTest's own `row` and `tapTab` switch to the shared `idle()`, so they now also move the clock 20 ms. That should be harmless, but animations or timers in those screens are worth a glance. The `@After` teardown in the base should use the same `idle()` as well.

Beyond these three classes, other test files may have their own copies of the same helpers. I need to remove those, or rename them where the base's public names would clash with private ones. A private `idle` or `tap` in a subclass would likely conflict with the base's public members of the same name.

For verification, the existing tests are the check. MeTest's pull-to-refresh, RxBus reload, tab reselect, avatar upload, nickname and password flows should still pass unchanged apart from the helper names. The wrong-code case must still see "验证码错误" and leave the activity unfinished. MeJobsTest and RefuelTest should pass on the shared helpers with no local copies left.